When the welcome screen has no onboarding host among its parent fragments, it falls back to its activity, but it assumes the old base activity type. That lookup should work with the ticketless base activity, so onboarding callbacks reach the hosting activity instead of failing.

In the welcome callback branch of CallbackDispatcher, the code first checks whether the fragment's parent (T0) is an OnboardingHost. If it is not, the code casts getActivity() to BaseActivity and then tests that for OnboardingHost. The explicit cast runs before the instanceof guard. So the fallback only works if the hosting activity is a BaseActivity. Any activity that extends BaseTicketlessActivity and not BaseActivity would fail with a ClassCastException. The guard was meant to quietly give null in that case.

I could drop the cast and run instanceof on getActivity() directly. But I am keeping the fix narrow: I retarget the cast and the import to BaseTicketlessActivity so the fallback matches the activity type these screens now use. The parent-fragment path stays first. A null activity still casts cleanly and leaves onboardingHost null for the code below to handle. Other references to BaseActivity across the project still need a look. A test should check two things: a welcome fragment hosted directly in a BaseTicketlessActivity that implements OnboardingHost resolves that activity, and a parent-fragment host still takes precedence.